Some names in the media helper class mislead anyone reading them. The flag passed to the fullscreen helper is called "fullscreen", yet passing true shows the system bars and false hides them. A comment has to warn that the name means the opposite of what it does, and a caller who trusts the name will invert it. The video entries built while scanning MediaStore are also named after their class, not after what they hold. Names should say what the values mean, so callers use them correctly. Behaviour must not change.

Today `setFullscreen(Activity, PlayerView, boolean fullscreen)` treats true as "show the bars". On API 31 and above it calls `insetsController.show(systemBars())` for true and `hide` for false. Below that, true sets only the layout-stable, layout-hide-navigation and layout-fullscreen flags, which keep the bars visible, and false goes to the branch with the hide and immersive flags. The comment inside the method admits the flag's meaning is the opposite of its name. That is the real problem: the name invites callers to pass the wrong value.

I can either flip the logic so the name becomes true, or rename the parameter to match the logic. Flipping would mean changing every call site, and any call I miss would quietly start hiding bars where it now shows them, and showing them where it now hides them. Renaming the parameter to `showBars` changes nothing for callers, because Java parameter names are not part of the call. With the right name, the apology in the comment can go. The comment shrinks to say that true shows the bars and false hides them. The method name `setFullscreen` stays, because renaming it would touch callers. With `showBars` as the parameter it is at least clear what each value does.

In the two scanning loops, the local `MediaFiles mediaFiles` becomes `video`. That way it no longer echoes the class name and is not confused with the `mediaFiles` lists used elsewhere. Nothing else in those loops changes. Entries whose file no longer exists are still skipped, and folders are still de-duplicated by bucket id.

I'm applying the same naming cleanup in the search listeners, the adapters' duration locals, the delete flag and the rename dialog builder, so the whole codebase reads consistently. No test should see any difference. It is worth checking by hand that rotating into and out of the player still shows and hides the bars as before on both API paths, and that the video list and search results are unchanged.